The deal record screen's page class is named DealRecordActivity2, yet it extends BaseFragment. DealRecordActivity creates it twice, as the recharge and consume pages of a view pager. The name makes it look like an activity and reads like a stray copy of DealRecordActivity. That misleads anyone reading the observers or the pager setup. It should be renamed DealRecordFragment, and every place that refers to it should be updated. Behaviour must not change: the same rows, in the same order, for both record types.

The class in app.deal extends BaseFragment<FragmentDealBinding, WalletViewModel> and is chosen by a "type" argument, 0 for recharge and 1 for consume. DealRecordActivity builds two instances of it for the view pager. Two observers feed it through their default branches. In ActivityObserver, any kind outside 0 to 13 casts host to the page class and value to a List of RechargeRecordBean. In LiveDataObserver, any kind outside 0 to 18 casts target to the page class and obj to a List of ConsumeRecordBean. Each branch appends a type 0 header per month and a type 1 row per item to dealRecords, then calls dealAdapter.setList.

The only trouble is the name. A "2" suffix on an activity name, for a fragment, is confusing. I could have kept the class and added a better-named subclass or alias, but that leaves two names for one page. A straight rename to DealRecordFragment is cleaner. With it, I rename the local variables in the observers from activity and activity19 to fragment and fragment19, and fix the comments that name the host, so the casts read correctly.

Every reference has to move at the same time: the import and the default branch in both observers, and the two constructions plus the import in DealRecordActivity. The class also needs to be renamed in its own file, and its file name probably has to follow. After that I still need to search the project for anything else that names the old class, such as layouts, reflection or proguard rules, because a missed string reference would only fail at run time. No logic changes, so the existing behaviour stays. That includes rows being appended on every emission without clearing, and a null list throwing. A test should only confirm that two months with 3 and 1 recharge items still add 6 rows, and that both pager pages still build as DealRecordFragment.